Google Drive files misbehave in several ways. When Drive keeps rejecting the access token, opening a download stream or deleting a file retries forever and the app hangs. It should instead refresh the token once, retry once, and then fail with a visible error. Google Docs exported as text are requested with a malformed MIME type, so the export does not work. Loading a folder ignores the context it is given. A download with no URL should fail with a clear error instead of misbehaving later.

Both the stream-opening method and `delete` wrap the Drive call in a loop. On `InvalidTokenException` the loop calls `manager.signOut()` and `manager.connect()`, then repeats. The comment there says it plainly: the loop repeats for as long as the token is rejected, with no retry limit. If the refreshed token is also refused, for example because the account lost access, the loop never ends. I'm adding a `retried` flag in the loop header. A second rejection after one refresh is then rethrown wrapped in a `RuntimeException`. I use an unchecked exception because the method signatures may not allow checked ones; this needs a check. I keep the existing loop shape rather than pulling out a shared retry helper, so the change stays small. In `delete`, the outer `catch (IOException)` won't see this `RuntimeException`, so how callers react to it still needs a look.

For Google Doc types with a "txt" subtitle, the export type is "plain/text". That isn't a real MIME type; it should be "text/plain". The "rtf" branch is already correct.

`load` ignores its `context` argument and always passes the stored `activity` to `RefreshListTask`. I'll use the context when it is an `Activity` and fall back to the stored field otherwise. Separately, `DownloadTask` should throw an `IOException` naming the file when `getDownloadUrl()` returns null, so the failure is reported early.

Tests should check that exactly one sign-out/connect cycle happens before the exception is thrown. They should also check that a single rejection followed by success still returns the stream or completes the delete, and that a txt export asks for "text/plain".